TradeFloorResolver still calls investAppInfoService.getSettings() in its private market checks. The settings service is moving to Kotlin property-style access, in line with the rest of the codebase. These helpers should read settings the same way, so the class keeps compiling and stays consistent.

Right now each of isOutMarket, isSPBExchange, isWithMarketData and isWithoutMarketData starts by calling investAppInfoService.getSettings(). It then compares classCode against classMbkList, classesWithMarketDataList or classesWithoutMarketDataList, and firmID against firmOMS, firmSpb or firmValut. Related code is being converted from getter functions to Kotlin properties. MarketInstrument's getBid, getClose and getCurrentValue are becoming bid, close and currentValue, and getInstrumentType() is becoming instrumentType. IInvestAppInfoService probably gets the same treatment, with settings exposed as a property. I still need to confirm that in the interface.

The fix is to read investAppInfoService.settings directly in each helper. I'm not adding a local wrapper or caching the settings object in a field. Fetching per call keeps the current behaviour: each check sees whatever settings the service holds at that moment. The comparison logic stays as it is. A test should confirm that an MBK class under firmOMS, and firmSpb for the SPB check, still resolve the same way. Other callers of getSettings() across the project need a look too.